A dismiss listener registered on our dialog fragments sometimes never fires, so cleanup that depends on it gets skipped. The listener should be notified whenever the fragment's dialog is dismissed, whether it was set before or after the dialog was created.

Right now onCreateDialog copies onDismissListener onto the freshly built dialog, and the comment already concedes that only a listener present at creation time gets attached. The trouble runs deeper than late registration: DialogFragment installs itself as the dialog's dismiss listener after onCreateDialog returns. That probably overwrites the one we set, so even an early listener can be lost. Re-attaching it to the dialog later would hit the same overwrite.

The dependable hook is the fragment's own onDismiss. I'll override it, call super first so DialogFragment's own teardown still runs, and then forward to onDismissListener if it isn't null. Reading the field at dismiss time also covers listeners set after creation. I'll keep the existing attach in onCreateDialog and correct its comment. A test should confirm the listener fires once on dismiss when set either before or after the dialog exists. It should also check that a null listener causes no crash.